Looking up an entity by its class gives the wrong answer for two entity types. The entry for production-order output items ("Item de Saída da Ordem de Produção") and the entry for DF-e distribution events ("Distribuição Dfe Evento") each share a class with a neighbouring entry. A class lookup therefore never reaches the output-item entry, and NFe distribution documents resolve to the event entry when they should resolve to the NFe entry. Each of these entries should map to its own class, so that resolving by class returns the matching entity. The documentation and comments should then describe the corrected behaviour.

Right now `EntidadeEnum.fromClassType` streams over `values()` and returns the first constant whose `getClazz()` is identical to the given class. Order decides. Two pairs of constants collide on that. `ORDEM_PRODUCAO_ITEM_SAIDA` (501200) is declared with `OrdemProducaoItemEntrada.class`, the same class as `ORDEM_PRODUCAO_ITEM_ENTRADA` just above it. The saída constant can therefore only be reached by value. `DISTRIBUICAO_DFE_EVENTO` (801401) is declared with `DistribuicaoDfeNfe.class` and comes before `DISTRIBUICAO_DFE_NFE` (801402). So a lookup on the NFe class returns the event constant and never the NFe one. Existing Javadoc and an inline comment in `fromClassType` describe both of these behaviours.

The cause is plain: the wrong class is bound in those two constructor calls. These look like copy-paste leftovers rather than deliberate aliases. The item types differ ("Entrada" versus "Saída"), and the distribution kinds differ ("Evento" versus "NFe"). The proper fix is to bind each constant to its own model class. I'll use `OrdemProducaoItemSaida` from the manufatura package and `DistribuicaoDfeEvento` from the fiscal package, and import both. I should confirm these classes exist in the model project with those names and packages before relying on them.

The code suggests another route: make `fromClassType` smarter, for example preferring the last match, or adding special-case lookups for these classes. I'm rejecting that. Preferring the last match would just flip which constant is unreachable. Special cases would leave the enum still claiming two entities share one class, so anything else that reads `getClazz()` would stay confused. Other duplicates remain on purpose or are out of scope: `NFSaidaPagamento` and `CotacaoVendaPagamento` each still map to more than one constant, and first-match still picks `NOTA_FISCAL_SAIDA_PAGAMENTO` and `COTACAO_VENDA_PAGAMENTO`. I'm not touching those here. The remaining comment in `fromClassType` keeps describing them, and keeps noting that a null class matches `ENTRADA_MERCADORIA_ITEM`, the first constant built without a class. The Javadoc on `fromClassType` saying it returns null, not `ENTIDADE_NAO_ENCONTRADA`, when nothing matches also stays as is.

For edge cases, consider callers that currently pass `OrdemProducaoItemEntrada.class` and expect entrada. They still get entrada. Callers passing `DistribuicaoDfeNfe.class` will now get `DISTRIBUICAO_DFE_NFE` instead of `DISTRIBUICAO_DFE_EVENTO`. That is the intended correction, but any code that was compensating for the old result, or that treats the returned value's code (801401 versus 801402) specially, probably needs a look. The same applies to anything keyed on `getClazz()` for the saída or event constants, such as permission or audit mappings that might have relied on the shared class. The codes, descriptions, the "MDE" module tag and the TRUE/FALSE flags stay as they are.

Beyond the two constructor arguments and the imports, I need to rewrite the Javadoc on both constants, which currently warns about the shared class, so it states that each has its own class. I also need to trim the `fromClassType` comment so it no longer claims the NFe and saída cases are shadowed.

A test should pin the following. `fromClassType(OrdemProducaoItemSaida.class)` returns `ORDEM_PRODUCAO_ITEM_SAIDA`, and the entrada class still returns `ORDEM_PRODUCAO_ITEM_ENTRADA`. `DistribuicaoDfeEvento.class` returns `DISTRIBUICAO_DFE_EVENTO`, and `DistribuicaoDfeNfe.class` returns `DISTRIBUICAO_DFE_NFE`. A broader check would also help: among constants with a non-null class, collect the duplicates and assert that only the known pagamento pairs remain. That way, a new accidental duplicate fails loudly.